The actions presenter has fallen out of step with the current file-info models. It still relies on older conversions and list fields to turn server responses into media items. Uploaded-file details, album downloads and album photo lookups all need to keep working against the models as they are now. Albums or photo lists that come back with no file list must be treated as empty instead of failing.

Right now the presenter converts server results in three different ways. Uploaded-file details go through a `toMediaItemVo()` extension. An album's photo page becomes items through `toFileList().items`. The album photo lookup reads `lstPhotos` off the photo list. These paths no longer match the model the rest of the app uses, so I want a single conversion, `FileInfoToMediaItem.apply`, for every file-info-to-media-item step. That keeps the mapping consistent, so I don't patch each old helper separately. For albums and photo lists, the items now come from `fileList`, which can be null. Wrapping it in `orEmpty()` means an album with no files downloads nothing and deletes nothing, instead of throwing. The uuid used for the photo lookup is read straight off each item. The core file contract no longer marks `getUuid` as nullable, so the uuid list keeps its current form.

The local-file share path pairs each download URI with the item's hash, and `hash` is now nullable. I take it with `!!`, on the assumption that local items always carry a hash. That still needs checking, because a local item without one would throw there. Tests should cover three things: a null `fileList` from an album or photo list yields an empty result; uploaded-file details map to the same media items as before; and a local item without a hash on the share path.